The networking code in BaseDao and its related classes reads poorly. Names such as getResult_, the constructor parameter TAG, codeStr, tmp_byte, param_q and tmp_sign say little about what they hold. A few spots also carry needless ceremony, such as a cast that has no effect, a throwaway local variable, and a bare SDK level number. The code should be tidied so it is easier to read and maintain, with no change in runtime behaviour.

In BaseDao, the constructor takes a parameter named TAG. That name looks like a constant and collides visually with the TAG the class uses in its Log.d calls, so I'll call it tag. In the JsonStringRequest listener, the response string is named getResult_. It is really the raw response text: it gets logged, written to the cache when cached > 2, and parsed when cached != 4. I'll rename it responseText in all three places and leave the cached conditions exactly as they are.

Three other spots carry needless ceremony. When queuing a request, the RequestQueue local is used once, so I'll chain VolleyManager.getInstance().getRequestQueue().add(request) directly. The (T) cast in parseObject is redundant because JSON.parseObject with a TypeReference<T> already returns T. Removing it doesn't change the erased bytecode, but it removes a misleading unchecked cast. I could leave the RequestQueue local for readability, but a single call chain is just as clear. Once the local is gone, the RequestQueue import may be unused, which needs a look.

The same cleanup applies elsewhere. In JsonStringRequest, codeStr, temp and tmp_byte become contentType, pair and formBody. In VoiceSearchDao, param_q and param_type become query and type, with the javadoc @param tags updated to match, and tmp_sign is inlined. In InitManager, the literal 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the same value. Since none of this should change behaviour, existing tests should pass unchanged. A test worth pinning down is that a header like "text/json; charset=GBK" still yields "GBK", and that search URLs still encode q.